Several query methods in WfInstance run a service, store the cast result in a final local such as outParam, and return that local on the next line. A similar pattern appears in a couple of other classes. The extra variable does nothing and clutters code that is otherwise simple delegation. Please remove these redundant temporaries so each method returns its result directly. Behaviour, including the casts and the role checks that come first, must stay exactly as it is.

Today getActivityList, getActionHistoryList and getAvailableActionList each do the same thing. They build a service bound to this instance, call execute(inParam), cast the result to the matching out-param type, assign it to a final outParam and return it. The user-belong-elder query goes one step further and also holds the GetWfmUserBelongElderService itself in a local before calling it. None of these locals is read twice or touched between assignment and return, so they are pure noise. This is probably what a style checker reports as "assign then return".

I'll return the cast expression directly and build the service inline. Keeping the cast is required, because the declared return types are the specific out-param classes. The existing comments stay put. The role check (validateUserRole) still runs before the service call, and the elder method's note about ClassCastException is still true, since the cast still happens at the same point. Evaluation order is unchanged: the service is constructed, execute runs, the cast is applied, and the value is returned. Inlining means I have to check that the parentheses cast the result of execute and not the new expression.

The same cleanup belongs in UserTrayCommand's count-SQL builder and MessageResource's getMessage path, where makeClone's result is returned directly. The clone still happens, so callers still get a copy. No new tests are needed. The existing tests for these queries should still pass, and one worth checking is that getMessage keeps returning a distinct copy on each call.